In this gallery activity, the names inside savePhotoToPictures make it hard to follow. The boolean parameter is called preParing, though the doc comment says it means "save as wallpaper". The local variable for the file's base name is spelled preffix. Anyone changing the wallpaper or save path has to stop and work out what these mean. I'd like names that say plainly what they hold. Saving must behave exactly as it does now, and the doc comment must stay in step with the parameter.

Right now savePhotoToPictures takes a photo index and a flag named preParing. From the asset URI's last path segment it builds a base name and an extension, then passes both to uniqueFileUri. When the flag is true, the base name becomes "wallpaper" and the extension is taken from the segment, or ".jpg" if the segment is empty. When the flag is false, the base name is the segment itself, with "image" and ".jpg" used only when the segment is null or empty. The logic works, but preParing doesn't tell a reader that it means "wallpaper". The @param line repeats the same unclear name. The misspelled preffix makes the base-name variable look like something other than a prefix.

I'll rename the parameter to asWallpaper and the variable to prefix. I'll update the @param line to match, and rename every use of both, including the uniqueFileUri call. I'm choosing asWallpaper because it matches what the doc already says. It also probably matches the name the other gallery activities use for the same kind of flag, so a reader moving between them sees one word for one idea. A longer name like isWallpaperCopy was possible, but staying consistent with the sibling classes matters more. The call sites pass the flag by position, so they shouldn't need any edits, though I'll still check them.

This is a rename only. Every branch, literal and the order of the substring calls stay exactly as they are. A test should confirm that: with the flag true, the saved file should be named "wallpaper" plus a counter and keep the original extension. With the flag false, it should keep the asset's own base name. Both cases should resolve to the same paths they do today.